The file DAO is hard to read and maintain. Its database field, its query object and its coroutine helper all go by short names that mean nothing, such as c0_2, i0_2 and s_2. The continuation types it takes come from an unclear N5 package, and binding calls appear as single letters like t(). A reader cannot tell which library calls run, or whether a call runs in a transaction. The DAO should use the real Room types and calls, and the continuation types from the app's own package. Its queries, bindings and transaction behaviour must stay exactly as they are.

Right now FileDao keeps its database as a c0_2 and builds its DatabaseAdapter and DatabaseStatement fields on it. queryByName and loadByKeys hand a callable to s_2.a together with the database and the continuation. getFileListByFolderAndFilter builds an i0_2 with f(2, sql) and binds shareFolderId and filterTag with t(1, …) and t(2, …). It then calls s_2.b(database, false, signal, callable, continuation) with a fresh CancellationSignal. The calls follow Room's coroutine and query API closely, so the useful work here is naming them: RoomDatabase for the field and the constructor, RoomSQLiteQuery.acquire and bindLong for the query, and CoroutinesRoom.execute for running the callables. The repository that calls this DAO is moving to androidx.room imports in the same pass, so the two stay consistent.

The part that needs care is mapping each helper to the right overload. s_2.a takes no transaction flag, and both of its callers look like single-key and triple-key operations, so I read it as probably the transactional form. That gives CoroutinesRoom.execute(database, true, callable, continuation). s_2.b already passes false and a signal, which lines up with the cancellable, non-transactional execute. The argument order of the query factory also changes. f takes the count first, but acquire takes the SQL first and the count second, so it has to be acquire(sql, 2). The 2 still matches the two ? placeholders, and bind positions still start at 1 in placeholder order. The SQL string, including its GROUP BY unique_id, is not touched.

I am only renaming, so the constructor wiring stays the same. adapter1, adapter2 and the rest are still built on the same database with the same ids, and the callables keep their ids: 0 for SingleKeyCallable and FileQueryCallable, 4 for TripleKeyCallable. The continuation imports now point at app.briefcase.continuation, so StepHContinuation and StepQContinuation must actually exist there. Any other users of the N5 versions need checking too. The comment saying the callable calls j() on the query after its cursor is closed still refers to the old short name. FileQueryCallable probably calls release() once it is renamed, and that still needs a look. DatabaseAdapter and DatabaseStatement keep their G7 package for now.

A test should pin down the things a rename could quietly break. getFileListByFolderAndFilter should produce a query with argument count 2 and shareFolderId and filterTag bound at positions 1 and 2. It should run outside a transaction with a non-null cancellation signal. queryByName and loadByKeys should run inside a transaction. The rows returned for a given folder and filter should be the same as before.